When the system signals memory pressure, the app runs a routine that currently only preloads the editor session manager, so an open project's unsaved work can be lost if the process is killed. Under memory pressure the active project should be flushed and saved instead.

Today `AppWarmupCoroutine.run` takes a manager from `EditorSessionManager.sizedCache.getInstance(app)` and calls `preload(true)`. That only warms state up; it never persists anything. Since `App` invokes this routine under memory pressure, the useful action is to write the active project out before the process might be killed. There is a second problem. A manager obtained through a sized cache is probably not guaranteed to be the same object the editor holds its `activeSession` in. Flushing such a copy could then write nothing. So I fetch the shared manager through `EditorSessionManager.getInstance(app)` and call `flushActiveProject(true)` on it. I keep the `true` argument as the existing call passes it.

The class name no longer fits the job, but I leave it alone so the call site in `App` stays unchanged. I still need to check what `flushActiveProject` does when no project is open; it should be a quiet no-op. I also need to confirm that nothing else still relies on `sizedCache`.

The KDoc has to change to describe flushing instead of preloading. A test should open a project in the shared manager, make an edit, and then run the coroutine. It should then assert that the project was saved through that same instance. It should also check that running with no open project does not throw.